The fortune-draw screen has three faults that need fixing and covering with tests. A stored theme list longer than five characters that is malformed JSON, or holds no theme, is used as is, so the theme chips do not come up. If the user leaves the screen in the two seconds between the result arriving and the results dialog opening, the dialog should still appear when they come back, not fail or vanish. A saved draw whose text uses Windows line endings should still show its four lines in the record dialog, with no empty line.

Today GarvonorActivityAiBuddha treats a stored theme value as "no list" only when it is empty or five characters or fewer. Anything longer is handed on as the theme JSON, and the first theme is preselected from it. A truncated value such as an unterminated array is longer than five characters, so it gets through. It then probably breaks the Gson parse or the preselection, and the user ends up with no usable chips. The fix is to also fall back when the stored string does not parse, or parses to an empty or null list. A small private String extension wrapping the Gson call in a try/catch does this, returning true on any exception. In the existing theme test I add a case: put a malformed value under SP_KEY_GARVONOR_THEME, build the activity again, and expect four adapter items.

The dialog timing problem comes from MainThreadUtils.postDelayed calling showInfoDialog(this) 2000 ms after garvonorResult becomes 3, whatever the lifecycle state. If the activity has been stopped by then, showing a DialogFragment after state is saved probably throws or is lost. I don't want to cancel the post in onStop, because then a user who comes back has lost their result. Checking isFinishing inside the runnable would not help either. Instead, the runnable launches on lifecycleScope and wraps the call in withStarted. It waits until the screen is started again and is dropped if the screen is destroyed, which is what lifecycleScope gives for free.

I need to watch how this fits with the return path. The activity resets garvonorResult to 0 when the user comes back so taps work again, and showInfoDialog also sets it to 0. The deferred call doesn't depend on that value, so the order doesn't matter. The test taps tv_garvonor_request and waits for the result to be 3. It then pauses and stops the controller, idles the main looper for 2500 ms, and asserts that no fragment tagged GarvonorInfoDialog exists. After restart and resume, it expects the dialog's fourth line to be seven characters long, which shows real content was filled in.

For the record dialog, GarvonorInfoDialog and GarvonorInfoDialogTask first apply a regex that turns parts of the raw content into "。". They then replace "。。" with "。" once and split on "。". With "。\r\n" between lines, the regex probably produces a run of three full stops. A single replace pass leaves two of them, so the split yields an empty line that pushes the real lines out of their views. Collapsing any run with the regex "。+" in both places fixes this for any run length. I prefer that to stripping "\r" in one spot, because it also covers other odd inputs and keeps the two code paths the same.

The CRLF test inserts a GarvonorRecordEntry through wishRecordDao using the existing call helper. Its content is four seven-character lines joined by "。\r\n" with a trailing "。". The test then opens GarvonorMyRecordsActivityAiBuddha, waits for one row, and taps tv_check. It asserts that each of garvonor_info_content_1 to _4 holds exactly the matching line, so an empty line or a stray "\r" fails it.

The new tests need imports for assertNull, Looper, ActivityController and Duration. Of the other fixes in this batch, the WoodFish timer gets its own test elsewhere, and drawing the bitmap on the main thread gets none.